The interface that activities hosting the app-list fragment implement is named after sorting, but it only answers whether a list is the one on screen and receives the list's app count. These misleading names confuse readers. The contract should be named for what it actually does.

Today ManageAllAppsFrg casts its activity to SortController and calls isSortEnabled(this) on resume to decide whether to markActive. ManageListListener casts the activity the same way and calls setSortMode(frag, count). In FreezeAppsWnd, HideAppsWnd and ManageAllAppsWnd these methods check whether the fragment is the current pager page, or return true, and write the count into appNumText. None of it touches sorting, so the names mislead. I could keep the old interface and only document it, but then every call site still reads wrong. A real rename is cheap because the contract is small.

I'm replacing it with a ManageListCallback interface that has isCurrentList and showAppCount. Every implementer and both call sites switch in the same change, and the behaviour stays identical. The remaining step is to search for any other SortController references, then delete the old interface. Compiling pins this down. A check that a background tab's count doesn't overwrite the header would also guard the behaviour.